The sheet dialog builder and several other UI classes pass bare numbers to Android APIs: -1 and -2 for layout sizes, 0 and 8 for view visibility, 0 for toast duration, and raw integers for colors. A reader has to remember what each number means, and some call sites carry comments whose only job is to translate them. The wanted outcome is that every one of these calls says what it means by using the framework's named values, with no change in how dialogs, lists or toasts look or behave. The point is readability and fewer mistakes when someone edits these spots.

In the sheet dialog builder, the content view is wrapped in RelativeLayout.LayoutParams built with -2, -2 and centred with CENTER_IN_PARENT. This happens in two places: the content-setting path and create(). The dialog view itself is attached with ViewGroup.LayoutParams(-1, -2). The positive button, the negative button and the relativelayout_dialog_btns row are shown or hidden with setVisibility(0) or setVisibility(8). This is correct, because those are the framework's values for MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. But nothing in the code says so.

The need is legibility. The cost shows in the other files. One has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Another has a comment saying 8 is View.GONE and 0 is View.VISIBLE. A third spells out that 0xffff0000 is opaque red. A slip such as 4 for 8 would compile and quietly produce INVISIBLE instead of GONE, so the number hides the intent. My fix is to replace each number with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE, and so on.

I could instead add local helpers such as a hide(view) method, or define project-level constants. I reject both. The framework already has the names, so new wrappers would only add a layer to read through. Using the framework constants is also the form any Android developer recognises at once.

Behaviour must stay byte-for-byte the same, so I need to be careful with each value. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on both RelativeLayout.LayoutParams and ViewGroup.LayoutParams, since they are inherited. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000. That last one matters for RemoteDeleteAdapter, where setBackgroundColor(0) means transparent and not "no color" in some other sense. I keep the same constant family each call already implied. For example, the dialog content still uses RelativeLayout params, because addRule only exists there. The visibility logic in create() also stays as it is: updateButtonVisibility still runs after both texts are applied, and the button row is still shown when either text is non-empty or either listener is set. I am only renaming literals, not touching conditions.

Across the project this means the same sweep in WifiRemoteControlFragment, ManagerUiHandler, EditModeClickListener, ConfirmRenameListener, RemoteDeleteAdapter and StandardRemoteAdapter2. Files that don't yet import View or Color need the import added. The comments that merely translate numbers become redundant once the names are there. I remove the -1/-2 comment in WifiRemoteControlFragment. The "8 is View.GONE" and ARGB red comments should probably go too, and they still need a look. Other files not yet checked may hold the same literals, so a project-wide search for setVisibility with a numeric argument and for LayoutParams built from -1 or -2 is worth doing.

For testing there is nothing new to assert logically, so the value lies in confirming nothing moved. One useful check is a UI test that builds a sheet dialog with only a positive text. It should confirm that the negative button is GONE rather than INVISIBLE and that the button row is VISIBLE. A second case with neither text nor listener should confirm the row is GONE. The delete adapter's PreDelete row should render red, and Normal rows should render transparent. Toasts should still use the short duration.